In AutoToolbar, every custom child view is laid out flush at the left padding, even when its layout asks for end/right gravity. A right-hand action therefore overlaps the title area on the left instead of sitting at the right edge. Views with right or end gravity should be placed at the right of the toolbar, and RTL layouts should be respected.

In AutoToolbar's layout pass, each non-GONE child in layoutChildren is centred vertically and then placed at getPaddingLeft(), whatever its LayoutParams say. Toolbar's LayoutParams carry a gravity, so a view meant for the end, such as an action button, ignores that gravity and lands on the left of the frame. I want to read the child's gravity, turn it into an absolute value with Gravity.getAbsoluteGravity and getLayoutDirection() so that START/END work in RTL, and when the horizontal part is RIGHT, place the child at getWidth() - getPaddingRight() - its measured width. Every other gravity keeps the current left-padding placement.

I'm not handling CENTER_HORIZONTAL because nothing probably needs it yet. The cast to Toolbar.LayoutParams assumes children get Toolbar's generated params, which I should confirm. Tests should check that an END child sits flush right in LTR and flush left in RTL, that RIGHT always goes right, and that an unset gravity still goes left.